The data access layer is full of casts that do nothing. Values are cast after being read from collections that are already typed, and null arguments are cast to a type the compiler can already tell. These casts make the dialect code harder to read and trigger redundant-cast warnings in the IDE and in the build. They should be removed in the Oracle dialect and the related database classes, with no change to behaviour, so the code reads more clearly and the warnings go away.

In the Oracle dialect, several loops read from lists and then cast the element, for example `(Integer) keys.get(i)` before `.intValue()`, `(TableConstraint) this.tableConstraints.get(i)` in both the disable and release loops, and `(String) allCols.get(i)` when building the column and value lists. If `keys`, `tableConstraints` and `allCols` are declared with their element types, the casts do nothing and the compiler flags them. I still need to confirm each declaration, because a cast on a raw list cannot simply be dropped. Removing it there would be a compile error.

The same cleanup applies across the related classes. I can drop `(String) null` passed to `getColumns`, `(TableName) null` in `ensureConnected`, and the `(SqlStatement)` cast on `builder.build(select)`. I will also swap the literal `(int)0x7fffffff` for `Integer.MAX_VALUE` in the data type setup. Removing a null cast is only fine if there is no overload that makes the call ambiguous. I will check that `getColumns`, `validateConnection` and `build` each have a single matching signature. If any of them is overloaded, the cast has to stay.

In the DB2 class the `INDEXOF` rewrite uses a raw `ExpressionList`. To remove the casts there, I need to give it the type parameter `ExpressionList<SqlExpression>`, and that depends on what `getArguments()` returns. Unboxing through `intValue()` on an `Integer` behaves as before. Tests should only confirm that the code compiles cleanly and that the existing truncate/release and merge paths give the same SQL and results as they do today.